The peer transport coordinator no longer lines up with the rest of the transport layer. The IP side now exposes its signaling client, WebRTC manager and incoming-message stream under different names and types, and presence and TURN reachability are reported differently. As a result, the coordinator's merged event stream, its status refresh, its first-start reachability check and its full teardown all refer to members that are gone. I want the coordinator working against the current APIs with unchanged behaviour. Incoming traffic from IP and Nearby should still reach subscribers, the status should still update, and shutdown should still close signaling and every WebRTC resource.

Today the coordinator keeps a shared flow of `ChatSession` values, with no replay, a 64-item extra buffer and drop-oldest overflow. Into it go the IP channel's `incoming` and the Nearby `incoming`. It refreshes status on changes to IP connection state, network changes and `peerPresenceTracker.changes`. It reads WebRTC through `ip.getWebRtc()` and calls `turnReachability.check()` on start. On shutdown it reaches into the signaling object's `stopRequested`, `connectJob`, `connected` and `_state`, and into WebRTC's `scheduledTask` and `factory`. None of those names match the current `SignalClient` and `PeerConnectionManager`, and the IP transport now emits `IncomingMessage`. So the cause is plain drift: the coordinator still talks to the old surface.

I'd rather adapt the coordinator directly than put a compatibility shim on the IP transport. A shim would hide the renames without making anything clearer. The teardown code already deliberately reaches into internals, so it should name the real fields. The event flow's element type becomes `IncomingMessage`, as does the `session` property, and the `ChatSession` and `SignalingState` imports go. I keep the flow's buffer settings as they are. WebRTC access becomes the `webRtc` property in three places: known peer ids, status computation and teardown.

Teardown needs care, because order matters here. I set `signaling.closed` first so a pending retry can't reconnect, then cancel `pendingRetryJob`, clear `isConnected`, close the socket with 1000/"bye", null it, and publish DISCONNECTED. One trap is that this file already uses a transport-level `ConnectionState(ChannelType.NONE, isReady = false)` for `ip._connectionState`. The signaling state enum is also called `ConnectionState`, in `app.signal`. Rather than import-alias it, I'll fully qualify `app.signal.ConnectionState.DISCONNECTED` so neither name shadows the other. On the WebRTC side I cancel and null `keepAliveTask`. I close data channels and peer connections before clearing their maps, and only then dispose and null `peerConnectionFactory`, keeping the existing comment's ordering intact.

For reachability, the network monitor calls `turnProbe.checkTcpReachable(force = true)` on recovery. Here I call `checkTcpReachable()` with no argument in both the first-start path and the restart path. That probably relies on a default that allows a cached result, which I still need to confirm. A forced probe on every start would add latency for no benefit. The presence subscription moves to `presenceFlow`. I still need to check that it emits on every presence change the old `changes` did, or the status could go stale.

A few things elsewhere need verifying. Nearby's `incoming` must also emit `IncomingMessage`, or the second collector won't compile. The `webRtc.stablePeerIds()` and `hasLiveDataChannel()` calls must keep their meaning. Each source in the known-peer-id list stays inside its own `runCatching`, so a throwing WebRTC manager still leaves the Nearby ids and IP ids come first. Any UI or repository that consumed `events` as `ChatSession` has to move to the new type too.

Tests should pin down the following. A message emitted on the IP incoming flow, and one from Nearby, both reach an `events` subscriber. After a full stop, `closed` is true, the retry job is cancelled, `isConnected` is false, the socket is null and the signaling state is DISCONNECTED. Also after a full stop, `keepAliveTask` and `peerConnectionFactory` are null, both WebRTC maps and `peerChannels` are empty, and the IP state is NONE and not ready. The known-peer-id list should survive a throwing WebRTC source. Status should refresh when the presence flow emits.